The password form in account settings wires its three fields (current, new and confirm password) to the view model through a bound function-reference helper whose name, `j`, says nothing about what it does. Elsewhere, the same kind of helper is called `BoundFunctionReference`. One concept with two unrelated names makes the callback wiring hard to read and search. I want one clear, consistent name for this helper wherever a screen binds a view-model method as a callback. The form's behaviour must not change: each field still forwards to the same view-model method and keeps the same handler between passes.

Today each password field builds its callback the same way. It asks the composer whether `remoteSource` changed via `changedInstance` and reads `rememberedValue()`. Only if it changed, or the slot holds the `empty` marker, does it construct a new `j`. Each `j` gets an arity of 1, the `AccountSettingsViewModel` instance, the class, the method name and JVM signature (`onCurrentPasswordChange`, `onNewPasswordChange`, `onConfirmPasswordChange`), a 0 flag, and a byte tag of 8, 9 or 10. The result is stored with `updateRememberedValue` and passed to `ButtonFactory.PasswordField` after casting through `a71` to `l61`. The logic is fine. The problem is purely the name: `j` is opaque, and the marketplace screen calls the equivalent thing `BoundFunctionReference`.

I'll give the helper one descriptive name and use it at every construction site, not add an alias beside the old names. An alias would keep both spellings alive and leave the confusion in place. Only the type named at construction changes here. The arguments, including each byte tag, stay exactly as they are, since the tag probably selects which behaviour the shared helper dispatches to. The remember-and-reuse condition and the `(l61) (a71)` cast also stay. The renamed class itself, and every other place that constructs or refers to `j` or `BoundFunctionReference`, need updating together, or the build breaks. I still need to check that the renamed type keeps implementing whatever `a71` and `l61` require.

Since nothing should behave differently, a test should pin down the unchanged behaviour. Typing into each of the three fields should call the matching view-model method with the entered string. Recomposing with the same `remoteSource` should return the identical remembered callback object, and a different view-model instance should produce a fresh one.